The preference helpers in PrefsUtils read under names ending in a stray "2" (getString2, getBoolean2, getInt2, getStringSet2). Meanwhile the write side, putStringSet, has no suffix. Every caller (the application class, BaseActivity, ReviewActivity, AppOpenManager and others) repeats these odd names, and a reader cannot tell whether a non-suffixed variant exists or behaves differently. Please give the read helpers plain names that match the write side, and move all callers over. Every preference read must keep its current key, default and result, so nothing a user sees changes.

Today MyApplication reads its settings through PrefsUtils methods with a trailing "2". The memory-curve algorithm version is read with getString2, and so are the shake-detector sensitivity, the night mode, the app locale and the app mode. Ads enabled and administration mode go through getBoolean2. The first-run check for the seen string set calls getStringSet2(this, null). The writer it pairs with is putStringSet, with no suffix. The names don't say what sets them apart, and that asymmetry is what I want gone. The accessors should read as getString, getBoolean, getInt and getStringSet, so callers line up with the put methods.

The fix is a rename, not a new layer. I could add plain-named wrappers that forward to the "2" versions and migrate callers slowly. That would leave two names for the same thing, which is the confusion I'm removing. So I rename the methods in PrefsUtils and update every call site in the same change. Before renaming, I need to check whether PrefsUtils already has methods called getString, getBoolean, getInt or getStringSet with other parameter lists. If it does, the renamed ones could become overloads. The Boolean.TRUE arguments here and the primitive true in AppOpenManager must still resolve to the intended method, not a different one.

Behaviour must not move. Each call keeps its key and default: "key_memory_curve" with the resource default, "key_night_mode" with "-1", "key_app_locale" and "key_app_mode" with null, "key_shake_detector_sensitivity" with null falling back to 13, "key_enable_ads" defaulting true, "key_administration_mode" defaulting false. The getStringSet call takes only a context and a default, with no key argument. That stays as it is, and the null check before seeding an empty HashSet has to keep working. This means the renamed method must still return the passed default, null, when nothing is stored. The parse paths are unchanged too. Integer.parseInt on the night mode and on the shake sensitivity still throws on a non-numeric stored value, and I'm not touching that here.

Other callers have to follow. BaseActivity uses getInt2 for "key_ad_providers_index" and getBoolean2 for "key_enable_ads" and "key_enable_test". ReviewActivity uses the string, boolean and string-set readers for the keep-screen-on, ringtone, tour-guide, reminder and reminder-interval keys. AppOpenManager uses getBoolean2 in its ad unit id lookup. Some callers probably sit outside the files I'm touching now, so I'll search the whole project for every "2"-suffixed PrefsUtils read and leave none behind. ReminderNotifier.cancelReminder2 also carries a suffix, but it belongs to another class and is outside this rename.

The broadcast receiver path deserves a look as well. On "action_memory_curve" it reloads ReviewScheduler.algorithmVersion with the same key and default as onCreate. Both sites need the same renamed call so they keep agreeing. The same holds for the administration-mode check, read once in the startup timer and again on every isAdministrationMode call.

For tests, I'd pin down that each renamed reader returns the supplied default when the key is unset, and returns the stored value once one is written. That should cover string, boolean, int and string-set. For the string set, a fresh store should yield null with a null default, and the seeded empty set after putStringSet. A build of the whole project confirms no stale "2" references remain. A quick run also helps: night mode follows the system by default, ads honour "key_enable_ads", and the reminder interval seekbar still starts from the default value.